The location picker misbehaves in two ways. When GPS is off it shows a hint and keeps checking for GPS forever, even after the user leaves the screen. A place search that finds nothing, or gets an incomplete answer, does not leave the selection alone: it silently picks (0.0, 0.0) or a half-read point, and a successful search keeps the old location name. The wanted behaviour: the GPS check stops once the screen is closing, a search without a result changes nothing, and a found place becomes the selection named by the text the user searched for.

The GPS hint starts a background thread with `while (true)` that exits only when `Utilities.isGpsEnabled(activity)` reports GPS on. If the user closes the picker without turning GPS on, the thread keeps polling and holds the activity. I make the loop condition `!activity.isFinishing()`, so it ends on either event. Whatever runs after the loop to hide the hint will now also run while the activity is finishing, so I still need to check it touches nothing that can't run then.

In `getLocationFormGoogle`, the success callback sets `selectedLocation` straight from `getLatLng(object)`. `getLatLng` catches the `JSONException` from an empty results array or a missing key and then builds a `LatLng` from whatever it has read. Values not yet read are still 0.0, so a bad answer gives (0.0, 0.0), or a real latitude with a zero longitude. That is indistinguishable from a real point. Defaulting to the current selection inside `getLatLng` would hide the failure from callers. So `getLatLng` returns null on that exception, and the callback updates `selectedLocation` only when the result is non-null. It also sets `selectedLocationName` to `placesName`, so the name matches the chosen point instead of a stale earlier one. Both Javadocs need rewording to match.

`showAddressSelection` still receives the raw `getLatLng` result, so it can now get null. I need to check that it tolerates null. I also need to check any other caller of `getLatLng` that relied on a non-null value. A test should cover four cases: a response with a results entry sets both the location and the name; an empty results array leaves both untouched; a partial geometry returns null rather than a half-zero point; and the progress dialog is cancelled on every path.